The list fragments expose their adapter through an accessor named `getAdapter3`. That name is unclear and reads like a leftover. Tests across the suite call it. It should become a plain `getAdapter` so tests and other callers read naturally, with list behaviour left as it is.

The picture-set column test waits on `list.getAdapter3()` becoming non-null and holding three items. It then uses `getAdapter3().toAdapterPosition(0)` to find the first card's view holder. The same accessor shows up in the special-topic, comment, video, live-studio and exposure tests. The numeral suffix says nothing about what the method returns. I want one clear name, `getAdapter`, on the fragment base, probably `BaseRequestListFragment` or whatever declares it now. Keeping the old method as an alias would leave two names for the same thing. So I'll rename it and update every caller rather than add an overload.

Every call site has to change together, or the build breaks. That means this test, the others named above, and probably non-test code too. I still need to check that no existing `getAdapter` in a subclass or superclass clashes in return type. A RecyclerView-related `getAdapter` elsewhere would be the case to look for. The tests need no new assertions. They should pass unchanged and keep pinning down item counts, `toAdapterPosition` mapping and the card text.